If the user sends the app to the background while the splash ad screen is waiting, and then comes back without having clicked the ad, the screen can stay stuck on the splash. The wait needs to time out again after a return, so the user still reaches the main screen.

Right now onStop removes MSG_AD_TIMEOUT from timeoutHandler and sets hasPaused. In onResume, only the isClickAd case calls jumpToMainActivity. A plain resume after a trip to the background therefore leaves the splash screen with no timeout at all. If the ad callbacks never arrive, nothing ever navigates away. I keep onStop as it is, so the timer still cannot fire and navigate while the screen is hidden. On resume, when hasPaused is set and isClickAd is not, I clear hasPaused and post MSG_AD_TIMEOUT again with AD_TIMEOUT. Clearing the flag means a later resume without another stop does not post a second message.

The new timeout starts fresh at the full AD_TIMEOUT rather than counting only the time that was left. Tracking the elapsed time would add state and gain little. The onStop comment has to be updated to say that onResume restarts the timer. A test should send the activity to the background, bring it back, deliver no ad callback, and check that the main activity opens after the timeout and that only one timeout message is ever queued.